The hand-written process blocks (Enter and the Network blocks) carry boilerplate that only generated AnyLogic agents need: overrides that map ports and events to their names, and a no-arg constructor. These classes are meant to be instantiated only with engine, owner and collection. The boilerplate is noise to maintain, and it invites construction without an owner. It should go, and block behaviour must stay the same.

Enter currently overrides getNameOf(Port) to return "out" for its out port, falling back to super, and it declares an empty no-argument constructor next to the (Engine, Agent, AgentList) one. The sibling Network blocks do the same for their in/out ports or their single port, and for their inMonitor or check events. Nothing in these lines relies on those names. The name mapping is codegen-style bookkeeping, and the base Agent implementation is probably enough for a hand-written library. I should confirm that nothing depends on the returned strings, for example logging, tracing or persistence keyed by port name.

I am dropping the override, the now-unused Port import, and the no-arg constructor. I am not keeping them "just in case", because that leaves the clutter in place. Removing the no-arg constructor means any caller that uses new Enter() stops compiling. Those call sites need to move to the three-argument constructor. A test should build Enter through that constructor, take an entity, and confirm it still leaves through out.